Tapping a score in the customized list should toggle the active score between pause and play, and start any other score. The handler still calls transport methods named only `a()` and `b()`, a helper named `playScore`, and a `learningId` property. It needs to use the current, readable media controller, helper and bean APIs so that the feature keeps working.

In `UpdateMediaUi`, a null `mediaController` sends the tap to `musicHelper.playScore(bean)`. Otherwise it checks `matchesMediaIdOf("pop_${bean.learningId}")`. On a match it calls `controls.a()` when `isPlaying` is true and `controls.b()` when it is false. On no match it calls `playScore` again. It is unclear which of `a()` and `b()` pauses and which plays. The callers have moved to `enqueueScore`, `matchesMediaId` and a `getLearningId()` accessor, so I will point this handler at those. I will map the playing branch to `pause()` and the idle branch to `play()`, because that is what a toggle means.

The logic itself stays as it is: a null controller or a different media id means start fresh, and the same id means toggle. `UpdateMediaUiWithCallback` carries the same block and needs the identical edit. `ScoreAdapter.getItemId` also reads the learning id, and the adapter's imports need the matching renames. Tests should pin down four cases: a playing, matching score pauses; an idle, matching score plays; a non-matching id enqueues; and a null controller enqueues.